In the auto-forecast wizard, pressing Cancel while the forecast is being generated can leave a half-finished result in the project. This happens when the cancel lands just after the forecast record has been added. A "Today" forecast, its met model and its data folder all stay behind, so the name "Today" cannot simply be used again. Cancelling at that point should leave nothing behind: no forecast, no met model of that name, and no data folder. A regression test should cover this timing.

In ForecastImportJob the forecast record is added to the forecast manager and the met model is saved, and only then is the cancel flag checked. If the flag is set there, the method just returns. Everything made up to that point stays: the forecast entry, the met model and its grid data under the project's data folder. A user who cancels at that moment ends up with an orphan "Today" forecast and cannot reuse the name.

I want the late cancel branch to undo what the job has built. It should remove the forecast by met name from the forecast manager and delete the met model along with its data store. Undoing only the forecast would not do, because the met model and its grids are what block reuse of the name. Moving the cancel check before the add would not do either, since a cancel can still land after it. Probably the existing deleteMet helper already handles the met model and its grid folder, but I still need to check that it also drops the name from the project's met list. The Cancel press can come before or after met.save(), but the flag is only checked after it, so cleanup always finds the met model saved.

For the test, I hook a ForecastManagerObserver whose forecastAdded clicks the wizard's Cancel button on the EDT. That recreates the exact race. Cleanup happens afterwards, so the test waits until all of it is done. It then asserts that getForecast("Today") is null, that getMetNameList() no longer contains "Today", and that data/Today is gone.